The interaction container interface is being reworked, and its extra-data accessor now reads as a Kotlin property. The image fill-in audio question still calls it the old getter way. It should build against the new interface and keep reporting the same tracking data.

This view reads the container's extra data in two places. The first is the fill-in show-split report, sent with segment 2 and index 6. The second builds the record-result payload, where it takes the extra data, puts fillin_question_rank as 2 + step * 2 and fillin_question_num as 6, and passes it on. Both calls use getExtraData(). With the interface moving to a property, probably a val or a var exposing the same JSON object, the call syntax has to change. The arguments and the keys put into the payload stay exactly as they are.

I keep the ?.apply chain, so a null extra data still reaches the tracker as null. Nothing else in this file changes. The same rename is needed in every other caller, such as AnimIconRecordView, StandardRecordView, OpenSpeakRecordView, the click variant and QuestionView. A check should confirm that the show event and the record payload still carry the fill-in rank and count.